The subscription screen no longer builds. Its view fields carry binding annotations with no view ids. It calls billing-manager methods and a listener callback under names that the billing manager and its listener interface probably no longer declare. It also reads SKU details, the Snackbar and auto-link items through short, unclear accessor names instead of their documented ones. The screen should compile and work against the current billing manager, the listener interface, the link-intent helper and the library APIs, as the offer screen already does. Prices, per-week figures, struck-through old prices, the error Snackbar and purchase handling should behave exactly as before.

Right now SubscriptionActivity declares eleven fields with a bare @BindView. Butter Knife needs a view id for each one, so the generated binding cannot know which view to bind. The layout ids already appear in the SubscriptionActivity_ViewBinding lookups (R.id.subscriptionLayout, R.id.tvStart and the rest), and the field names match those ids. I will give each annotation its matching R.id. The binding class also calls a helper named Utils.c, which needs to become findRequiredViewAsType so that it agrees with the closeArea lookup just below it, which already uses findRequiredView.

The billing calls follow the same pattern. The activity calls startConnection, destroy, handleActivityResult and purchase on BillingManager, and it implements onPurchaseSuccess. OfferActivity already builds the same BillingManager and then calls createDisposables, with a comment saying disposeAll releases those disposables in onDestroy. That tells me which lifecycle pair the manager expects now. I will switch to createDisposables and disposeAll, to onActivityResult, and to launchPurchase for the weekly, monthly and yearly paths. The callback becomes onPurchaseComplete. I still need to check that BillingListener declares exactly that signature; the @Override will fail the build if it doesn't. The doc comment on querySkus names the callback, so it gets the new name too.

The library accessors also need the names their APIs document. On SkuDetails, c() becomes getSku, a() becomes getPriceAmountMicros and b() becomes getPriceCurrencyCode. On Snackbar, c0 becomes setActionTextColor and O becomes show. On AutoLinkItem, c() becomes getOriginalText. The link helper is called as SubscriptionText.createViewIntent, which I will change to buildViewIntent; that method still needs a check in SubscriptionText. I am not taking the other route the code suggests, which is keeping the short names and adding aliases elsewhere. That would spread unclear names further, and OfferActivity and ThirdTrialActivity are already moving to the readable forms.

Behaviour has to stay identical. getPriceAmountMicros returns a long, and assigning it to a float is an implicit widening, so the arithmetic stays as it is. Micros are divided by 10^6, so 4990000 gives 4.99. The monthly per-week figure divides by 4, so 19.99 becomes 5.00. The yearly one divides by 52, so 49.99 is about 0.96. The old price is 1.25 times the price, so 19.99 shows as 24.99. This screen keeps the lower-case currency code, while the trial screen uses upper case. SKU names are still compared case-insensitively against subscribe_week, subscribe_month and subscribe_year. onDestroy still saves App.getUser() after releasing billing, on every exit.

Two edge cases matter. If a SKU never loads, its field stays null and the purchase methods still guard with a null check before launchPurchase, so a tap does nothing. The indefinite Snackbar still closes the screen through closeOnBack, and only the calls that set its colour and show it are renamed. OfferActivity's imports also move from short package names to billing.support.core and to MODE_URL. Other files probably need the same treatment, so I will check for any remaining callers of the old BillingManager names.

First, a test should confirm that the module compiles and that every bound view resolves. Beyond that, it should fix the formatted strings for known micros and currency inputs: the main price, the per-week figure and the 25%-higher struck-through price with the strike-through flag set. It should also check that onPurchaseComplete with each id, and with an unknown id, saves the user and closes the screen, and that onDestroy calls disposeAll before saving.